View lookups in the support ticket list adapter go through a separate `com.zenlavex.ViewIds` holder rather than the generated `R.id` resource IDs. Other screens in the app reference IDs in different ways too. The adapter should resolve its row and loading views by their layout resource IDs, so that lookups match the inflated layouts and stay in step with the rest of the app.

Right now `SupportTicketAdapter` imports `com.zenlavex.ViewIds` and uses it for four lookups in `CustomeRow`: createdat, ticketid, subject and status. It uses it once more in `LoadingViewHolder`, for progressBar. These views live in layouts, and `R.id` is where Android generates their IDs. `R` is already imported here, so I can point every lookup at `R.id` with the same names and drop the `ViewIds` import completely. Keeping `ViewIds` and aligning it by hand would leave two sources of truth that can drift apart. A lookup that returns null would then fail only at runtime, when the row binds. Other adapters and activities use an `R.ViewIds` form, and those move to `R.id` as well, so the whole project uses one convention.

The names have to match IDs that actually exist in the row and loading layouts. If any are missing, the build breaks, and I want that. The click listener and the `getAdapterPosition` handling stay as they are. A simple check is to inflate each view type and confirm that the five fields are non-null. Once nothing refers to `ViewIds` any more, it probably needs a look to see whether it can go.